The plate screen tests tap rows and follow buttons by taking a child straight from the left or right RecyclerView. After an adapter update, such as picking a different category or a follow state changing, the list is not laid out again until something measures it. The test can then click a stale row, read old follow text in its polling loop, or get no child at all, which makes the follow and login checks flaky or wrong. Every row the tests touch or read should reflect what the list shows at that moment.

Right now the tests reach into a list with `list(id).getChildAt(n)`. That returns whatever child views the RecyclerView last laid out. The only place in the test that forces a layout is `names(id)`, which measures the list at an exact 1080 by 1920 and then reads the names. So a row is current only when a `names` call happens to come just before it. In the first test the left-hand click comes just after `names(R.id.rv_left)` and `names(R.id.rv_right)`, so it works. But the follow-button clicks and the `waitFor` checks on `tv_follow` text pull children that may predate the latest adapter change.

The polling case is the worst one. `waitFor` keeps asking `getChildAt(0)` or `getChildAt(1)` for its text. After the follow request finishes, the adapter probably rebinds, but nothing in the loop lays the list out again. The condition can then spin on an old view whose text never becomes "following" or "follow", or pass only because of incidental timing.

I could sprinkle `names(...)` calls before each access. That is easy to forget and reads as if the names matter. A small helper is cleaner: it runs the same measure-and-layout path `names` already uses, then returns the child at the given position. Every click and every text read goes through it. This reuses the layout logic the tests already trust rather than building a second measuring routine, and it keeps `list(id)` for callers that want the bare view. The helper needs a short doc comment saying it returns the row as laid out now.

There are edge cases to keep in mind. `getChildAt` still returns null if the position is past the laid-out children. I leave that to surface as a failure, and `findViewById(...)!!` still throws there. Calling the helper inside `waitFor` means each poll does a full layout, which is what we want, because each poll should see fresh bindings. The login-redirect test also clicks a right-hand follow button. It gets the same treatment so that it clicks the row for the current data, even though `names(R.id.rv_right)` ran just before it.

No production code changes; this is confined to the test class. The tests should still pin down the same behaviour. Picking the "Phones" category shows "Camon" and "Spark". Following writes ("7","5") to the forum and flips the row text to following. Switching categories keeps the right list intact. Unfollowing removes ("7","6") and the text returns to follow. When the user is logged out, tapping follow starts the login activity and records no follows.